Editing a news article and adding a video has a failure case we need to handle. If the clip's upload fails (for example, the file is not readable yet), the user sees "上传失败". When they press publish again, the video should be uploaded this time. Today the retry probably does not re-upload it and may save a videoUrl pointing to nothing, so readers get a dead link. The wanted outcome: a failed video row keeps its local file, the next publish uploads it and reports "修改成功", and the saved videoUrl can actually be fetched.

The edit flow in NewsJobsTest is driven by hand today. In j21_adminEditsAnArticleAndReplacesARowImage the test signs the admin in and grants the storage permissions. It then opens the article in NewsDetailActivity, picks R.id.item_update from the menu, waits for ReleaseNewsActivity to start and settles. That covers replacing an image row. Nothing covers a video row whose upload fails and is then retried, and that is the path I suspect is broken.

My guess at the cause is that a video row's state is updated as if the upload had succeeded, or its local file reference is dropped, before the result is known. On the next publish the row then looks done. It is either skipped, or its content goes out with a videoUrl for a file the server never received. I still need to read the release and upload code to confirm which it is before fixing it. Whatever the mechanism, the rule should be simple: a row keeps its local file until the upload succeeds, and a failed upload leaves the row eligible for the next try.

For the test I want a new article open for editing. The sign-in and permission steps from j21 are needed again, so I'll pull them into a small editArticle(id) helper that returns the settled ReleaseNewsActivity. j21 will then use the helper. The two tests share exactly that sequence, so this is plain reuse rather than a behaviour change for j21.

The new test needs a clip that the picker accepts but that fails to upload the first time. I'll point at rite.mp4 in the activity's cache dir and not create the file yet. The row still needs a thumbnail, so I'll register a frame for that path with ShadowMediaMetadataRetriever.addFrame. Then I add the row through R.id.ic_add, choose R.id.tv_video in the popup, and answer the picker with the file's Uri.

Next, a loop of two rounds, expecting "上传失败" and then "修改成功". Each round goes tv_next, then PreviewNewsActivity, then its tv_next. It waits for the toast, finishes the preview and writes a few bytes into the clip. Writing after the first round means the file exists for the second try. A second write after the last round is harmless. Finishing the preview puts the user back on the same release screen with the same row, which is the real retry situation.

The toast alone isn't enough, because "修改成功" can still come with a dangling link. So the test reads the saved article through news/detail, takes the videoUrl of content item 1 (the text row is item 0) and fetches it with OkHttp. It asserts a 200, which is what shows the file was really uploaded on the second try. Related tests elsewhere check the same "上传失败" toast for unreadable photos, so the message text is consistent across screens. If the fix touches a shared uploader, those tests should keep passing too.